PlayerPagerContent keeps its callback arguments (actions, statsActions, overviewActions, reelRouter, statsNavigator) as three single-purpose interfaces: FantasyStatsState, LinkCallback and UrlHandler. Each interface exists only to carry one lambda shape. Callers have to wrap ordinary lambdas to match them, and the same pattern repeats in other pager and handler classes. I want these parameters to take plain Kotlin function values of the right arity, so the player pager can be wired up the same way as the other composables. The rest of the constructor arguments should keep their current order and meaning.

PlayerPagerContent stores eighteen constructor arguments unchanged. Five of them are callbacks: actions, statsActions and overviewActions are typed as FantasyStatsState, reelRouter is a LinkCallback, and statsNavigator is a UrlHandler. ReelClickHandler reads reelRouter and calls openReel(reel, id, 10, 0). That is a four-argument call, so the LinkCallback role matches Function4. The FantasyStatsState uses elsewhere, such as onError and onPlayerClick in TournamentTabPager, carry one argument and match Function1. UrlHandler probably takes two arguments and should become Function2, but I still need to check its declaration to confirm that.

I'm replacing the interface types with kotlin.jvm.functions.Function1, Function4 and Function2 in both the fields and the constructor signature, and I'm dropping the three app.events imports. Wrapping the interfaces in adapters would only add more glue. Converting them to fun interfaces would still leave the interface names in every signature. Using plain function types matches how onRetry is already declared here. It also means that callers building these from lambdas need no conversion.

The one downside is that with so many Function1 parameters sitting next to each other, a call site can swap actions, statsActions and overviewActions and still compile. The comment on MatchesPagerContent already warns about this for its own arguments. Every constructor call still needs review, along with every place that invokes these fields. Any openReel, or any other interface method call, has to become invoke, the same way ReelClickHandler is changing. The other files take the same step in parallel, including MatchesPagerContent.adLoader, TournamentTabPager and the MatchesRoute cast. A test should check that a reel tap reaches the Function4 with the reel, the current playerId, 10 and 0, and that nothing is called while playerId is null.